The Robolectric job tests each carry their own copies of the same small helpers. Several test classes declare an identical Shanghai location string, and several define the same private method that reads a TextView's text by id. Login setup is done in different ways: some tests set UserUtils fields directly, and others call helpers that live in another test class. This duplication makes the tests harder to keep consistent. The fixture values and the common view reads should live in one shared place that every job test uses the same way. No assertion or tested behaviour should change.

Right now NearbyJobsTest declares a private static SHANGHAI string ("31.2304,121.4737,上海市,…,黄浦区") and a private text(id) helper that casts phone.find(id) to TextView and returns its text. HomeJobsTest and HotelJobsTest declare the same SHANGHAI constant. CouponJobsTest has its own text helper, and it reaches into WalletJobsTest for logIn, api and freshUser. It also inlines the location string. Each copy looks harmless, but they can drift apart. Tests also end up depending on one another: the coupon tests only work because another test class exposes static helpers.

AppDriver is already the object every test holds as phone, so that is where I'm putting the shared pieces. The location fixture becomes a constant there that tests import statically. Reading a TextView by id becomes an instance method, phone.text(id). Login and API helpers become statics that the other tests import: loggedInAs, api and freshUser. I could have added a common base test class, but that would tie the classes into an inheritance chain. A driver they already use keeps each test flat. In this file, the change means dropping the local constant, importing SHANGHAI, and sending the five text reads through phone.text. The texts(id) helper for lists stays local because it is specific to recycler contents here. The TextView import may still be needed by texts, so I'll check before removing it.

Elsewhere, HomeJobsTest swaps its direct UserUtils.setUid/setIsLogin calls for loggedInAs("1"). HotelJobsTest drops its own HTTP code and uses loggedInAs(freshUser()) in place of a fixed phone number. Any WalletJobsTest helpers that move have to be removed there, or made to delegate, so that nothing breaks. This is purely a refactor, so the check is that every existing assertion still passes unchanged: the nearby count "附近7家酒店", the distances, and the detail names and addresses.